ThemeResources provides the blank, active and partial program icons for ProfileIconSource, but today they are exposed as properties typed as the general UiText. Callers want explicit accessors that return the specific resource-text type, so they can work with the resource directly.

Right now ThemeResources overrides three properties from ProfileIconSource: blankIcon, activeIcon and partialIcon. Each is a getter that builds a UiText.ResourceText from R.string.ic_program_blank, ic_program_active or ic_program_partial. The declared type is only UiText, though, so any caller that needs the resource form has to cast. I want these to become getter functions, getBlankIcon, getActiveIcon and getPartialIcon, with return type narrowed to UiText.ResourceText. The resource ids stay the same.

This cannot be done in this class alone. The ProfileIconSource interface probably has to declare the three as functions, and I have to check whether the interface return type can be the narrower one or should stay UiText, since an override may only narrow the type. Every call site that reads the old properties, plus any other implementers and fakes, has to move to the function form. A test should check that each getter returns a ResourceText carrying its matching string id.